Nothing in the marker filter tests checks that turning off a map layer, such as gliders, hides those aircraft when the user has no filters saved. An empty filter list could easily be treated as "show everything" and quietly undo the layer setting. I want a regression test showing that a disabled layer hides its aircraft with no filters, while the other markers stay visible.

The existing cases in MarkerFilterControllerTest build a registry of markers, sign in, and compare the drawn visibility string, such as "V V V V". All of them drive visibility through saved filters. The risk I want covered is the empty-filter path. A controller that skips work when there are no rules would leave every marker visible and ignore the map layer settings kept in SettingsDataStoreManager. This is test-only work, so I am not touching production code. If the new case fails, that points to the controller, which still needs a look.

The test puts a glider into AircraftRegistry. Its type is "GLID", and I am assuming that matches what the glider layer keys on. I save an empty filter list, set mapShowGliders to false, sign in, and start a MarkerFilterController. Evaluation is asynchronous, so I poll the glider's visibility, up to 100 times at 50 ms each, until it reads Hidden. Then I remove the glider from the registry and switch mapShowGliders back on. That keeps drawn() limited to the original four markers, and it checks that a later settings change does not reach a marker no longer in the registry. The assertions pin two things: the glider reads Hidden, and the other markers still draw as "V V V V", so the layer setting hides only its own aircraft.